The sign-up screen has accumulated a lot of clutter that makes it hard to maintain. More than a dozen separate do-nothing callback classes exist only to fill dialog dismiss and confirm slots. The navigation helpers are confusingly named, and two of them both lead to the write screen. The login bottom sheet looks up Material's `design_bottom_sheet` view through an unrelated indicator library's resource class. Helper calls are also inconsistent in style.

The screen should behave the same for users. Email and Google sign-up should go to the write screen, login from the sheet should go to the account screen, and the sheet should still open fully expanded.

Today `SignUpFragment` routes every dialog's dismiss and confirm action through its own class, such as `SignUpCreateNewUserSuccessLambda1`, `SignUpOnActivityResultLambda2` and `SignUpFourthEmptyAction`. All of them exist only to do nothing. At least one is not even a class: `SignUpThirdEmptyAction` is a top-level lambda value, which the fragment calls like a constructor. That is confusing at best.

Navigation is similarly muddled. `createNewUserNavigate` builds a `SignUpCreateNewUserNavigate`, which navigates with `actionSignUpFragmentToWriteFragment`. That is the same destination `SignUpNavigateToWrite` already covers for the Google path. `loginNavigate` builds a `SignUpLoginUserNavigate`. I still need to look at exactly what that one does before I drop it.

For the empty callbacks, I'll collapse them into a single stateless object that implements `() -> Unit` with an empty `invoke`. I'll point all fifteen helper functions at it. Sharing one instance is fine because nothing holds state. I'm keeping the per-site helper names such as `resetErrorDismiss` and `loginErrorConfirm`, so each call site still says what it is for. I'll update the trailing comment to say each dialog callback does nothing.

For navigation, I'll keep exactly one class per destination:
- `createNewUserNavigate` and `onSignInNavigate` both return `SignUpNavigateToWrite`.
- The old create-user file is renamed to `SignUpNavigateToAccount` and navigates with `actionSignUpFragmentToAccountFragment`.
- `loginNavigate` uses that class, so a successful login from the sheet lands on the account screen.

Whether this changes login behaviour depends on what `SignUpLoginUserNavigate` currently does, which is the thing to confirm.

The bottom sheet lookup uses `me.relex.circleindicator.R.id.design_bottom_sheet`. That id belongs to Material, and it only resolves through the indicator library if that library's R class happens to carry it. I'll reference `com.google.android.material.R.id.design_bottom_sheet` directly. The lookup stays nullable, so a missing view still leaves the sheet at its default height and state.

The remaining edits are small:
- `TAG` drops a pointless `!!`.
- The password reset drops a local `auth` that only shadowed the field holding the same `FirebaseAuth.getInstance()`.
- `user2` becomes `userData` and `it1` becomes `uid`.
- The sign-in client call chains directly instead of going through a one-use variable.

I'll also switch `setTermsAndPolicyText`, `setupFullHeight` and `isNav` to receiver-style calls. That means those helpers in the utility code have to be turned into extension functions on `TextView`/`View`/`NavController` at the same time. Otherwise this file won't compile. The import of `Extras` changes to member imports accordingly. Any other callers of those helpers across the project also need updating.

I'm deliberately not touching the Firestore flow. `add()` still creates a generated document on every call. The generated id still becomes the Auth display name. Navigation after Google sign-in still runs without waiting for the add. The `NonCancellable` wrappers stay as they are.

Tests should pin down the navigation targets:
- Email sign-up success navigates to the write fragment.
- Google sign-in navigates to the write fragment.
- Successful login from the sheet dismisses it and navigates to the account fragment.

Each dialog callback should be verified to have no side effect. A UI check should confirm the login sheet opens expanded at full height. The password reset should still call `sendPasswordResetEmail` on the fragment's `auth`.